After a driver saves their spoken languages in Settings, the ticks do not reliably come back. Reopening Settings, and especially reopening it after the app restarts, can show the old choices or none at all. The saved languages should show as ticked every time Settings opens, including after a restart.

Today CurrentTrip holds the speaking languages in memory only. ApiManager fills it from the profile data at sign-in. When SettingActivity saves successfully, it sends the selected ids and closes, but it writes nothing locally. So a second open of Settings probably still reads the stale list from CurrentTrip. Once the process dies and CurrentTrip is rebuilt, nothing refills it until the next sign-in. I want PreferenceManager to hold the ids, since it already keeps session data and clears it on logout. ApiManager stores them at sign-in, SettingActivity stores the ticked ids only after the server reports success, and ActivityInitializer copies them back into CurrentTrip on startup. A string set loses order, but ticking rows doesn't depend on order.

The test should extend the existing save scenario. It reopens Settings and checks that row 2 is ticked. Then it forgets the CurrentTrip instance to simulate a restart, reopens Settings, and checks that rows 0 and 2 are ticked.